Opening Settings in the launcher crashes right now, because that route is only a TODO. Users need a working Settings section with tabs for game, renderer, control, gamepad, launcher, Java runtimes, control layouts and about, so they can reach and change these settings.

Today the main screen's entry for NestedNavKey.Settings is a TODO. Navigating there throws, even though the route already has its own back stack through BackStackNavKey. The settings section needs one child key per tab, so the nested NavDisplay can route between them and the tab rail can tell which one is selected. I'll nest a sealed Settings class inside NormalNavKey with eight data objects. Each object carries its tab title as a @StringRes passed to the TitledNavKey title. I keep the title @Transient, as the existing NormalNavKey does, so only the object identity is serialized.

Other parts have to follow. NestedNavKey.Settings should seed its back stack with Renderer when it is empty, so the screen never opens blank. The main entry should hand off to a new SettingsScreen. Tests should pin tab selection by content description and check that values persist across tabs.